The performance chart's month labels along the x-axis often name the wrong months. They are worked out from the selected year and the bar position, not from the data itself. For a range that starts at the beginning of the data (for example Jan 2025 to Nov 2026) or a month picked in the date dialog, labels drift from the bars. Each label should name the month of the row actually plotted at that position.

Both the line chart and the bar chart branches in ChartUpdateHandler build a YearAxisFormatter from the view model's getYearFilter(), isMtdPeriod() and historicalDataList.size(). The formatter guesses months from those values. In year-to-date mode, position i becomes month i+1 of the filter year. Otherwise it counts back from December of that year, one month per row. That guess only holds when the rows really end at that December or start in January of the filter year. It breaks for a multi-year "since start" range and for a picked month, where the last row is that month. Each HistoricalData row already carries its month in count as year * 100 + month, so the formatter should read labels from the rows.

I'll pass historicalDataList in place of the year filter and size, and keep isMtdPeriod() as the second argument. The formatter uses that flag to keep only rows with a non-empty label, which the line chart plots. I still need to check that the rows it keeps line up with the rows each chart actually plots. The bar chart's axis can run past the last row, because its range is set for 12 groups, so any index outside the rows must return an empty string.

A test should read the labels off the bar chart. For the current period it should see Jan 26 through Nov 26. For the annualized range from the start of the data it should see 23 labels: Jan 25 first, Dec 25 at index 11 and Nov 26 last. After picking a month, the last label should be that month.